The launch actions for the license dialogs keep the dialog in a field named just `d`. That name says nothing when reading or debugging the action. Rename the field to something self-describing, consistently across these dialog-launching actions. Behavior must stay exactly as it is.

Right now LaunchAddSerialNumberDialogAction holds its AddSerialNumberDialog in a package-visible field called `d`. The run logic gets the active shell, which can be null, and passes it with controller and saveProvider to build the dialog, then calls create and open. That logic is fine. The only problem is the name: a single letter carries no meaning next to fields like `controller` and `saveProvider`. LaunchImportLicenseDialogAction follows the same pattern with an ImportLicenseDialog field `d`, so I'm renaming both to `dialog` to keep them parallel.

I'm keeping it a field rather than turning it into a local, even though nothing in these lines reads it afterward. The field has package visibility, so other code may rely on it. Before renaming I'll search the project for any reference to `.d` on these actions and update those too. Behavior doesn't change, so a test only needs to confirm the project still compiles and the dialogs still open.